Two bugs on the sales order payment screen. Tapping to view an order's PDF opens a viewer with no document loaded. Wire transfer payments are saved under the wrong payment type. Both should work correctly so orders can be reviewed and payments reported accurately.

When viewing the PDF, the code builds the sales order PDF URI and calls setData on the intent, then setType. On Android, setType clears any data already set. The intent therefore goes out with only a MIME type, and the viewer gets no document. Calling setDataAndType sets both together, so the URI survives. The ActivityNotFoundException fallback toast stays as it is. A check should confirm that the fired intent carries both the URI and "application/pdf".

In the wire transfer branch, the payment built from wtAmountView is tagged with payment type 7. That is probably the id of another payment method, so these payments are misclassified. The right id appears to be 8, but I should confirm it against the server's payment type table and the other literal ids in this activity. The reference text still goes into the check number field. A test should confirm that a wire transfer payment is sent with type 8.